A game's "video" strategy menu entry (menu type 2) opens the live-video list today, and the game video entry point reached through PageCtrl opens the channel video screen as if it were a subscribable column. These are not columns. They should show the plain video list for that menu or game, requested by its type, with no subscribe option and no category switcher. Users currently get the wrong list, or get controls that make no sense for these sources.

In ChannelVideoListActivity, initData wires a DoubleVideoAdapter into lv_list and then always calls refreshParentChannelVideoList with the parent channel's id. That flow assumes a real column (channelType 1) that can be subscribed to and has sub-channels behind iv_fenlei. Callers now mark the Channel with a type: CommonUtils sets channelType 2 for type-2 strategy menus, and PageCtrl passes its type through for game videos (4, going by the comment I want to write). The activity ignores that type, so these channels would go into the column request.

VideoListFragment already knows how to request videos from a Channel passed as FGMT_ARG_CHANNEL. So in initData, whenever channelType isn't 1, I mark the channel as not subable and hide iv_fenlei. Then I clear the list's parent container and place the fragment into R.id.video_list_content, then return before the column refresh runs. That's simpler than teaching refreshParentChannelVideoList a second request mode. I use commitAllowingStateLoss in case initData runs after the state is saved. I still need to check that lv_list's parent is video_list_content, or sits inside it, and that the layout has that id. I also need to check that the subscribe UI reads isSubable and not channelType, and that the paging and gesture handlers tolerate an emptied lv_list.

Outside this activity, CommonUtils has to route type 2 here and leave type 12 with the live list, and PageCtrl has to set the type. A test should check three things. Type 1 still loads the column list. Types 2 and 4 show the fragment with iv_fenlei invisible and no subscription. A type-2 menu opens this activity with the menu's id, strategyId and gameCode.